The checkout card's data-binding class does not compile against the androidx data-binding library. Its constructors take an unresolved `BindingComponent` type, and it never implements the abstract hooks the binding base class requires. The binding should build cleanly and work like the other layout bindings, so the checkout screen can be inflated through it.

Right now `CheckoutBinding` declares both constructors with a `BindingComponent` parameter. The package doesn't import that type, so it probably doesn't resolve. The library's type for this role is `androidx.databinding.DataBindingComponent`, and it is what `mapBindings` and the `ButtonRowBinding` super constructor expect; the superclass signature still needs a look. The class already implements `invalidateAll` with `dirtyFlags` and `requestRebind`. It lacks `setVariable` and `onFieldChange`, which the `ViewDataBinding` hierarchy leaves abstract, so the class, which is not declared abstract, does not compile. I'll switch the parameter type and import rather than add a local alias type, so the class matches the library directly.

The same fix is needed in the sibling bindings: `PersonalInfoBinding`, `FundSearchBinding`, `DisclaimerBinding` and `HistoryBinding`. The two new overrides stay trivial. This layout has no observable fields, so `onFieldChange` returns false, and `setVariable` stores nothing. The mapped slot count of 4 and the casts from `bindings[1]` and `bindings[2]` stay as they are. A test should inflate the layout through the binding and check that `cardRoot`, the button and the text view are non-null. It should also check that `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs.